The logging helpers in MeetingLogger are full of throwaway locals. A builder or getter result gets assigned to a variable such as createEvent, putString, duration or timeZoneId, and the variable is used once on the very next line. That doubles the length of dozens of near-identical report methods and makes the actual category, action and source values harder to scan and compare. I want these methods tightened so each call reads as one expression, with exactly the same events, keys and values sent as today. Nothing observable should change.

Today almost every reporting method in MeetingLogger follows the same pattern. It builds a LogEventBuilder through EventLogFactory.createEvent, sometimes followed by putString(63, getWebinarFlag()). It stores the result in a local and then passes that local to EventTrackHelper.trackEvent with 11 and getMeetingIdOrEmpty(). The schedule loggers work the same way. logScheduleMeeting, logScheduledMeetingUpdate and the meetingInfoProto variant pull getDuration() and getTimeZoneId() into locals named duration and timeZoneId before handing them to putLong(16, ...) and putString(1, ...). None of these locals is read twice or changed in between, so they add nothing but noise.

My plan is to inline each single-use temporary into the call that consumes it. For the createEvent-then-track methods, the createEvent call moves directly into the first argument of trackEvent. For the video toggles, the whole createEvent(...).putString(63, getWebinarFlag()) chain goes there. The same applies to the audio-status path, where the chain ends in .build() and goes straight into MonitorLogService.eventTrack. For the schedule loggers I keep the putLong builder local, because the statement is already very long. I drop only the duration and timeZoneId locals.

I considered going further. The obvious alternative would be a helper that wraps trackEvent(builder, 11, getMeetingIdOrEmpty()), or a single parameterised video-toggle method. The code clearly invites it: reportVideoToggle54 and reportVideoToggle54Alt are identical. But that would change method structure and call sites, and the task is purely about readability without behaviour change. So I stay with mechanical inlining and leave consolidation for a separate pass. I also leave the block that still keeps startTime and duration locals alongside putLong and putLong2. There I only inline the timeZoneId one, which keeps the edit small.

Evaluation order is the main thing to get right. In Java, arguments are evaluated left to right. Moving createEvent into the first argument still evaluates it before getMeetingIdOrEmpty(), exactly as before. In the schedule loggers, getDuration() still runs before getTimeZoneId(), since the putLong statement comes first. In reportOrientation, displayRotation stays a local because it is read twice in the ternary, and the 0/180 → "h" mapping stays. The ternaries z ? 51 : 52 and the "true ^ x" booleans are untouched. LogEventBuilder is still referenced elsewhere, so its import stays.

Similar cleanups belong elsewhere in the codebase. TemplateElement.isSupported can call PTApp.getInstance().getZoomMessageTemplate() directly, and Card can pass TextStyle.parse(...) straight into title.setStyle. Both are the same kind of single-use-local removal with the same left-to-right ordering argument.

For testing, the point to pin down is that the emitted events are byte-for-byte the same. A test that captures what EventTrackHelper.trackEvent and MonitorLogService.eventTrack receive should pass unchanged. Each report method should still produce its category, action and source, for example (1, 27, 68) or (11, 56, 51/52). Key 63 should still carry the webinar flag, and key 11 should still carry the meeting ID or empty string. The schedule logs should still carry keys 15, 16 and 1 with start time, duration and time zone, and source 3 versus 4 should still be distinguished. If existing tests mock getDuration and getTimeZoneId, call counts and ordering should not move.